In the message list, three things go wrong. When the cloud has no clip for an alert on a non-PPRC device, the SD-card fallback opens at the end of the query window instead of at the alert's own time. Deleting a single alert sends leftover timestamps from earlier deletes. Something owned by the fragment is left open after it detaches.

When the cloud lookup for the window comes back empty and the model isn't "PPRC", the code calls skipSd(endTime, 1). That jumps the SD card to the end of the window rather than to the alert the user tapped. The alert's time is already held in mTime, so passing mTime with status 1 is the direct fix. I don't need to derive the time from the window bounds.

For delBtn, pointList is a shared field, and it's appended to on each delete without ever being reset. After one delete, the next call to viewModel.deleteAlert carries the earlier timestamps too. Clearing the list before adding this row's timestamp keeps the "send only this row" intent. I'm choosing this over building a fresh list because other paths, such as multi-select, probably reuse pointList. A test should check that two single deletes in a row each send exactly one timestamp.

In the detach cleanup, cloudToSDCb is nulled, but dispatcher is never closed, so it can outlive the fragment. Closing it there fixes that. I still need to check whether anything posts to dispatcher after detach.